The activities' Handler callbacks branch on HTTP result codes written as bare numbers: 200, 401, 403 and 500. The move-warehouse screen is one of them, and the same literals repeat across login, register, price-change, batch-edit and batch-list screens. These magic numbers are easy to mistype and hard to search. They also hide what each branch means. Each switch should name its outcomes through the project's shared constants, and behaviour must stay exactly the same.

In MoveHouseActivity the handler hides loadingBar and then switches on msg.what. On 200 it returns the selected facility name and id in an intent and finishes. On 401 it shows a toast and opens ZhuangLoginActivity on top, without finishing this activity. On 500 it shows a move-failure toast. On 403 it shows the server message parsed from msg.obj. All four cases are raw integer literals, and the other activities repeat some or all of these codes with their own literals. I'll point every case at MianzhuangConstants, which already lives under com.yt.mianzhuang.constants next to ServiceAddress: HTTP_STATUS_OK, HTTP_STATUS_UNAUTHORIZED, HTTP_STATUS_FORBIDEN and ERROR_CODE. I'll add the import in each file.

The constant names are fixed as they are, including the FORBIDEN spelling, so I won't rename anything now. The main risk is the values. A switch label needs a compile-time constant, so these must be static final ints. They also have to equal 200, 401, 403 and 500, because the HttpPutRequest/HttpGetRequest senders probably still post those numbers as msg.what. I still need to check that ERROR_CODE really is 500 and not some other error sentinel. If any two constants share a value, the switch won't compile, and that would show up at build time. A useful test sends each of the four codes to the handler and checks the same result as before: finish with extras, the login screen opening, or the right toast text.